The search screen has several glitches. After the query is cleared and new text is typed, the "search for" row does not come back. Results from the previous query stay on screen when the new query is empty or only whitespace. Contact search can crash or show a half-filled list, because the shared contact list is emptied and refilled while other code reads it. The debounce timer also keeps running after the screen is closed. The screen should show fresh, consistent results and should not act after it is gone.

Today `Contactlist` clears the static, shared `allContactList` first and then adds each contact from the cursor straight into it. The old comment admits the clear is visible to every other reader. Since the list is shared, any reader on the UI thread can see it empty or partly filled during the load, and concurrent modification while iterating is possible. My guess is that this runs off the main thread. My plan is to collect the rows into a local `loaded` list. Once the cursor is done, I post to `runOnUiThread` and do the clear and `addAll` there, so the swap happens on the thread where the list is read. If the query throws, the catch still falls through to that post. That means readers end up with whatever was loaded before the failure, and never with an in-progress state. I prefer this to putting a synchronized block around every reader, because each reader would need it and I would have to audit them all.

In the text watcher, a non-empty input shows `search_buttons_lay` and sets `search_string_text`, but `search_string_container` never gets made visible again. I need to check where it is hidden elsewhere. The search routine clears `applistitem` and `allContactListForRecyler` but never tells either adapter. So I call `notifyDataSetChanged` on `homeSearchAdapter` and `contactsAdapter`. In the branch where the trimmed length is zero, I also hide `apps_search_container` and `contacts_search_container`.

`onDestroy` should cancel `timer` when it is non-null, so a pending debounced search cannot run against a destroyed activity. Tests should check that whitespace-only input hides both result containers, that clearing the input and typing again shows the search string row, and that the contact list is never observed empty partway through a reload.